Call sites reach RequestHeaderBuilder through several near-identical names: createHeaders, createHeader, buildHeader and buildHeaders. This inconsistency is confusing and makes header construction harder to search and maintain. Every request, including PaymentManager's payment-info and order-detail calls, should build its headers through one single method name.

In PaymentManager, both the payment-info request and the order-detail request pass RequestHeaderBuilder.createHeaders(context) into RequestConfig.Builder.addHeader. Other classes call buildHeader, buildHeaders or createHeader for what is probably the same thing. That spread of names is the problem. I am settling on a single method, build(context), that takes a context and returns the header collection addHeader expects. I'd rather migrate every caller than keep thin aliases, because aliases would let the variants creep back.

The rename has to reach every caller in the project: the map, certification, find, order, red-packet, captcha and article code, plus files I still need to check. After that, the old names can go. I still need to confirm that the old variants really produced identical headers. If one of them added or omitted something, switching it to build would quietly change what that request sends. A test should assert that build(context) returns the same headers each old variant returned, and that the project compiles with no remaining references to the old names.